Some of the Rx call sites in AdjustTracking and in other classes use short, unclear method names (c, l0, W, i0) where the readable RxJava operators belong. Nobody can tell at a glance how threading and error handling work there. These calls should read as plain subscribeOn, observeOn, subscribe and add.

In AdjustTracking's init block, the Adjust preference stream from appPrefs.observeAdjustTrackingEnabled() is chained through l0 with the io scheduler, then W with the main scheduler, then i0 with a success lambda and an error lambda. The result goes into disposables via c. The comment above already says the work runs on io, is delivered on main, and that errors are only logged. So the names probably stand for subscribeOn, observeOn, subscribe and CompositeDisposable.add. I map each one by that role and the order of its arguments. I keep the same schedulers, the same setAdjustEnabled callback and the same Logger.error call with its tag "AdjustTracking".

The same pattern of short names shows up in other classes. Examples are the I/y/G and r/n chains, disposables.d, and loadingView.a. Those get the same treatment, with the meaning taken from each call's context. I still need to check each of those other sites on its own rather than assume one mapping fits all. The behaviour here should stay the same, so a test should confirm three things. A preference change reaches setAdjustEnabled on the main scheduler. An error is logged and not thrown. The subscription is held in disposables.